Response and event classes such as PwResponse2 mark their JSON keys with an unclearly named annotation, pn.c_2, rather than Gson's standard serialized-name annotation. Switch them to the standard Gson annotation so the key mappings are readable and tied to the library that actually parses them. The JSON key names must stay exactly the same.

PwResponse2 maps error_code, message, actionid, success and action onto its fields through @c_2 imported from pn. That name gives no hint that it controls Gson's field naming. Whether anything besides Gson relies on it still needs a look. I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string unchanged. I am not renaming fields or adding alternate keys. The mapping of "message" to errorMessage keeps working only because the key string stays as it is.

The same switch has to happen across the other models and events, including PwResponse, the typed events and the chat and meeting classes. FetchSessionResponse extends PwResponse2, so both must agree. A few classes use the fully qualified @pn.c_2 with no import, so a text search on the import alone would miss them. Once nothing references pn.c_2, its removal can be considered. A test should deserialize a sample reply into PwResponse2 and check that errorCode, errorMessage, actionId, success and action are filled.